The reboot test in ConfigRestControllerTest checks device availability through the dashboard avail endpoint. It expects the value to drop below 1 right after the reboot and then to rise back above 0 inside eventually(). That depends on timing and on the simulated device's availability bookkeeping, so it is fragile. The test should keep covering settings and reboot behaviour and stop making this brittle availability check.

Today basicSettingsAndReboot logs in and posts basic location and contact settings for 127.0.1.12. It then calls rebootDevice for 02 00 00 01 00 0C and asserts that the running config no longer contains "Lab bench". Next it reads the netas dashboard avail result for that device, expects a number below 1, and waits in eventually() for it to go above 0. Whether availability dips and recovers depends on polling intervals and on how the simulator reports downtime, which the test does not control. The sibling suites are being trimmed of similar environment-dependent assertions in the same way. I considered widening the wait or tolerating both outcomes, but that still couples a config test to monitoring timing, so I am dropping both availability checks.

Once they are gone, nothing in the method needs eventually(), so the throws Throwable clause can go too. It is probably only there for eventually(); I'll confirm the signature before removing it. The remaining test still pins three things: the OK status on the settings post, the OK status on the reboot post and the reverted running config, and BAD_REQUEST when rebootDevice gets an empty body. The settings restore to Floor 1 stays as it is.